The background picker fills its grid, and decides which background was tapped, from a FontUtils array whose name says it holds font names. The name misleads anyone reading or extending the picker. The array should carry a name that says it holds backgrounds, and the picker should keep working as it does now.

Today BackgroundFragment reads FontUtils.fontNames in two places. It passes the array to the ImageGridAdapter that draws the grid, and the click listener indexes it by position to set selectedItem. The class comment repeats the same name. The entries are backgrounds, so the name describes the wrong thing. I am renaming the array in FontUtils to a name for backgrounds and pointing both uses and the comment at it. I could keep fontNames and add a second, better-named reference to the same array. I am not doing that, because two names for one array invite the adapter and the click handler to drift apart.

Both uses have to move together. If they read different arrays, the tapped item could differ from the image under the finger. The position > 11 check and its branch stay exactly as they are. Other classes probably still use fontNames, so I need to search the project and update every reference. A test should confirm that each grid position resolves to the same entry the adapter shows, and that positions 0 to 11 still apply directly.